The team tournament promotion line chart no longer builds against the shared common UI module. It still calls an old background-style helper and old dp/px conversion helpers, uses a text style object and a tooltip text field the UI model no longer offers, and passes a blend mode value that is not valid. The chart, with its tooltip and gradient fill, should compile and look like other match blocks again, using the shared background, conversion and typography conventions. Nothing visible should change: same step sizes, same tooltip placement, a normal gradient fill.

Today `TeamsTournamentPromotionLineChartView` computes `xStep` and `yStep` with `toPxValue()`. The tooltip's x and y offsets use `toDp()` on pixel floats, and the outer `Column` is styled through `applyStyle(model.style)`. The tooltip text is `selectedTour.tooltipText` in `TextStyles.tooltip`. `drawGradientFill` passes `BlendMode.B`, which is not a valid `BlendMode` value, so the file cannot compile even before any helper renames are considered. The other helpers point at an API the common UI extensions have moved away from. Newer match composables, such as the penalty shootout header and line, already use `applyMainBackground(...)` and `AppTypography`, so this file is the odd one out.

The fix is to bring the file in line with the current extension set, not to add compatibility shims back. I'll use `dpToPxFloat()` where a float pixel value is needed for the chart steps. For the tooltip offsets I'll use `pxToDp()`, which the file already imports and already applies to `tooltipWidthPx`. That way every px-to-dp conversion in the tooltip goes through one helper. The meaning stays the same: dp to float px for drawing, px back to dp for layout offsets. So step sizes and the above/below rule (`y > chartHeight.dp.dpToPx() / 2`, then -30dp or +6dp) should not move.

For the background I'll switch to `applyMainBackground(model.backgroundMainType)`. That assumes `TeamTournamentPromotionToursUIModel` exposes `backgroundMainType` in place of `style`. I still need to look at the model and at whatever mapper fills it, because if the field doesn't exist yet, the mapper has to set it. The tooltip is the same: I'll read `selectedTour.placeText`, which I expect on `TeamTournamentPromotionTourUIModel`. That also needs checking, along with whether the string matches what the old tooltip showed. `AppTypography.caption` replaces `TextStyles.tooltip`. It is probably the closest small-text style, but the size and weight should be compared so the tooltip width and its centering on `dotX` don't shift.

For the blend mode, `BlendMode.SrcOver` is the sensible value. It is Compose's default for ordinary painting, so the gradient draws over the transparent chart background as a normal fill. Leaving out the argument would do the same thing. Naming it keeps the intent visible in `drawGradientFill`.

The import block has to shrink to match. `applyStyle`, `toDp`, `toPxValue` and `TextStyles` go, `applyMainBackground`, `dpToPxFloat` and `AppTypography` come in, and `pxToDp`, `dpToPx` and `nestedHorizontalScroll` stay. Once it compiles I'd grep the module for any other callers of the old helpers and for stale references to `style` or `tooltipText` on these UI models, since other files are being moved to the same conventions.

Most of the check is that the module compiles. Beyond that, a test should pin down that the tooltip shows the tour's `placeText` and keeps its above/below placement around the chart's vertical midpoint. A preview or screenshot check of the chart would confirm the background shape and that the gradient fill still shows under the line.